The daily reward unlock callback on the home games screen shows its toasts, opens the daily reward sheet and checks connectivity through helpers on a class with an unclear name, n30.k_2, whose single-letter methods hide what they do. Nearby code (the connection retry action, the random-join lambda, the match reminder screen) is moving to the project's own named view utilities for the same jobs. I want this callback to use those same utilities, with behaviour unchanged, so the unlock flow reads clearly and does not depend on the unclear helpers.

Right now UnlockStatusCallback uses n30.k_2 three ways. y(context, string) shows the toast for a claimed or missed reward, where the text is built from a string resource and data.getDay(). v(fragment, activity) shows freeDailyRewardFragment once its data delegate is set. q(context) gates the unlock: if it returns false, the code shows the toast for resource 2131887113 and returns without an unlock request. From how the code uses them, these are probably a plain toast, "show this fragment in that activity" and a network check. The names say none of that.

I'll point each call at its named counterpart in com.galbeto.chat.utils.ViewUtilsKt: showToast(Context, String), showInOf(fragment, activity) and isNetworkAvailable(context). showInOf and isNetworkAvailable are the same calls ConnectionRetryAction, ShowRandomJoinLambda and MatchReminderFragment now make. I'll fully qualify them because the file already refers to a ViewUtilsKt by simple name for showToast(int, Context). Whether that is the same class still needs a look, and qualifying avoids any clash over which one is meant. I'm not wrapping the old helper or adding a local shim. That would keep the unclear name alive.

The meaning of the network check must not flip. The negated condition must still take the offline branch, with its toast and early return. The claimed and missed branches must still return right after their toast. A test should pin down three things. Offline, the 2131887113 toast shows and no unlock is requested. Claimed and missed statuses each show a toast with the day number. The reward branch still presents the daily reward fragment on the activity.